When the activity is recreated (for example on rotation) while the expense attachments dialog is open, the system rebuilds that dialog without its supplier invoice. The rebuilt dialog has nothing valid to show. It should close quietly instead of trying to display attachments.

The supplierInvoiceID is a lateinit field set only through newInstance. It is deliberately not put in the fragment arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so the field is never assigned. onCreate then goes straight into initializeAttachmentsFragment, which probably reads supplierInvoiceID and throws UninitializedPropertyAccessException. It would at best work against an invoice that doesn't exist.

The usual approach would be persisting the ID in arguments. But the comment says it is intentionally held only in the field, so I keep that choice. Instead, in onCreate I check ::supplierInvoiceID.isInitialized and call dismissAllowingStateLoss, then return before initialization. I use the allowing-state-loss variant because this runs during restore, when state may already be saved. I also extend the field's comment so the behaviour is documented. The test opens the expense editor, taps see attachments, recreates the activity, and asserts the new activity holds no "Expenses Attachments Fragment".